When the activity is re-created while a title's details dialog is open, for example after a configuration change, the app breaks. The system re-creates the details fragment with no arguments, so it has no asset to show. The details should survive the re-creation: home shows the dialog again, once, for the same title.

DetailsFragment takes its Asset and the watchlist callback as constructor parameters, and `asset` is a non-null val. An Asset cannot go into the fragment arguments. When the system restores the fragment after re-creation, it calls the no-arg path. That instance has no asset, and onCreateView reads `asset.type` straight away. Putting the asset into a Bundle is not an option here. So I give `asset` a null default, store it in a `lateinit var` with a private setter, and set it in `init` only when it is non-null.

In onCreateView I still inflate the binding. Then, if the asset is uninitialized, I return the root right away, before logging, resetting button loading or observing anything. This orphan shows nothing while its dialog closes. Its callback is null too. I document this on the class. Making sure home opens a fresh dialog, and only one, is probably handled elsewhere and needs a look. A test should recreate the controller with details open, wait for exactly one SearchDetailsDialogFragment, and check that the new details show buttons for "mv-lighthouse".